The pre-draw listeners in RadioItemGridLayoutManager that size the RecyclerView to its full height do not reliably unregister after their first run. They can stay attached and recalculate the height on every frame. Each listener should detach from the observer it was registered on once it has run.

Today both onPreDraw callbacks call calculeRecyclerViewFullHeight and then ask recyclerView.getViewTreeObserver() whether it is alive and, if so, remove the listener from it. A view's ViewTreeObserver is not guaranteed to be the same object over time. Before attachment a view can hand out a temporary observer that later gets merged into the window's observer. So the observer fetched inside the callback may not be the one the listener was added to. The removal then quietly fails, and the listener keeps recomputing the height every frame. The fix is to use the observer reference captured at registration, probably the treeObserver local in this file, for both the isAlive check and the removal, rather than fetching a fresh one.

I keep the isAlive guard. One edge case still needs a look: if the captured observer has been merged and is now dead, removal is skipped. The listener may then live on in the merged observer. A test should check that after one pre-draw pass the height is computed once and the listener no longer fires.